The refresh builder and its handler talk to the pull-to-refresh widget through single-letter methods and types such as `a()`, `pcf.a(color)`, `b_2` and `PtrFrameLayout.a_2`. Nobody can tell from reading them what they do. They also tie us to a widget API we want to move away from in favour of its descriptive one: `autoRefresh`, `PtrDefaultHandler`, `checkCanDoRefresh`, `onRefreshBegin`. The builder should work against that readable API. The refresh "mode" option should go away, since every caller we know of only ever asks for plain refresh. The builder's behaviour for callers should otherwise stay as it is.

Today `RefreshBuilder` keeps a `mode` of type `PtrFrameLayout.a_2` that starts as null. `applyToLayout` calls `frameLayout.setMode`, replacing null with `a_2.REFRESH`. `setMode` also pushes the value straight to the frame when one is already set. Besides that, `applyToLayout` tints the classic header through `pcf.a(color)`, and `autoRefresh` calls `frameLayout.a()`. `RefreshHandler` extends `b_2` and overrides `a` and `b`. Which of these is the pull-down check and which is the refresh callback can only be worked out from how they are used.

I want every call to go through the widget's named API. That means `pcf.getHeader().setBackgroundColor(color)`, `frameLayout.autoRefresh()`, and a handler that extends `PtrDefaultHandler`. The handler overrides `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with `owner.container`, and `onRefreshBegin`, which calls `owner.onRefresh()`.

The mode setting has no counterpart I plan to rely on, so I'm dropping it rather than carrying it across. The field, the constructor that nulled it, `setMode`, and the `setMode` call in `applyToLayout` all go. Keeping a mode-shaped setter that does nothing would only mislead callers. In the callers I know of, `ATrailRecord` and `FActivitySubBase`, the value passed is always `REFRESH`. Any other caller still needs a look before this lands, because removing the method breaks them at compile time.

Some behaviour shifts at the edges. `setMode` used to act immediately on an attached frame; that behaviour simply disappears. `setMode(null)` before `apply()` used to end up as `REFRESH`. Now the frame keeps whatever its own default is, which is probably plain pull-to-refresh, but that is worth confirming on a device. With a null frame, `applyToLayout` still throws `NullPointerException`. The first dereference is now `setPtrHandler`, not `setMode`, so the precondition comment changes to say so, and the class doc loses its `setMode` exception. The Chinese comment on `container` should name `checkContentCanBePulledDown` instead of `b_2.c`. Alongside this, other call sites move to the named methods too, such as `_p2rl_.refreshComplete()` in `finishSync`.

A test should pin down four things:
- `apply()` with a `colorRes` set colors the header background of a `PtrClassicFrameLayout`.
- `autoRefreshDelayed` eventually triggers the frame's `autoRefresh`.
- `checkCanDoRefresh` passes `owner.container`, read at call time and even when null, rather than the content view.
- `onRefreshBegin` reaches the subclass's `onRefresh` exactly once.

It should also check that calling `apply()` before `setFrameLayout` still fails with `NullPointerException`.